The message-list adapters store row-visibility values in their data maps as bare numbers such as 8 and 0. Some places use RecyclerView.VISIBLE instead. Comments have to explain that 8 means GONE. The values should read as Android View visibility constants everywhere, so the intent is clear and consistent, with no change in behaviour.

In this adapter's map builder, "imagevisibility1" defaults to the literal 8, and a comment explains that this is View.GONE. The userRole 1 and 2 branches set it to RecyclerView.VISIBLE. RecyclerView inherits VISIBLE from View, so that works, but it reads as if RecyclerView defined its own visibility value. The binding side probably parses the stored value back with Integer.parseInt and passes it to setVisibility, as the sibling MsgHeads0Adapter does. Because of that, whatever gets stored has to stay the same int. I'll use View.GONE and View.VISIBLE directly. They compile to the same values, so rendering doesn't change, and the comment no longer needs to decode the 8.

The same pattern shows up in MsgHeads0Adapter, MsgGroupDetailListAdapter and MsgDetailFileAdapter. Their keys, such as btext0v, image6/image7 and line0v/line2v, get the same treatment, and I'll change the comments that quote "0" and "8". Every touched file needs an android.view.View import, which I'll check. A test should pin that role 0 still yields GONE with icon_trans_bg, and that roles 1 and 2 yield VISIBLE with their badges and remarkNickname.